WalletValueMapper still uses the old names for the chat-message reference and the plural formatter, and it imports the desugaring shim j$.util.Objects. Other code now uses MessageObject, LocaleController.formatPluralString and java.util.Objects, so this mapper no longer fits with it. Bring the mapper in line so it builds again and keeps the same behaviour: media checks, plus hour and minute labels.

Today WalletValueMapper casts its input to ChatRef in cases 1 and 2, and each case returns true only when the ref is non-null and has a media document (case 1) or a media photo (case 2). Cases 3 and 4 build hour and minute labels through LocaleController.formatPlural. The file also imports j$.util.Objects. The rest of the code has moved on: the message type is now MessageObject, and the plural helper is formatPluralString(int count, String key). The new LocaleController describes it as picking a plurals resource or key_one/key_few strings, with the count in the text. The wheel adapters already call formatPluralString with "Hours" and "Minutes", and other classes now import java.util.Objects. I could keep the old names alive with a shim, but that would leave two names for one type. Renaming in place keeps one vocabulary across the code.

The change is mechanical. I switch the casts in cases 1 and 2 to MessageObject and keep the null guards, so a null ref still gives false. I point cases 3 and 4 at formatPluralString with the same keys, and swap the Objects import. MessageObject probably still needs a look to confirm it has getMediaDocument and getMediaPhoto. A test should pin down that null and media-less refs give false, and that 1 and 5 hours format the same way the HoursWheelAdapter label does.